The exception dialog shows the text it is given as a bold title with no body, which suits short labels, not real error messages. Long exception text belongs in the message area, with the OK button still the only way to confirm and dismiss. The dialog code also calls the AlertDialog builder through one-letter methods (a, b, c) whose meaning is unclear, so nobody can tell at a glance which call sets the title, the message, the button or shows the dialog. Both problems should be fixed.

Right now the constructor stores its string in `title`, and `message` is never assigned before `initDialog` runs. So the message guard always skips, and only the title and the OK button reach the builder. The builder calls are `a(...)`, `b(...)`, `a()` and `c()`, and since `a` is overloaded for the cancel flag, the title and the button, the code is hard to reason about. `setCancelable` already null-checks `builder` because the superclass constructor may call it before `initDialog` creates the builder, and that guard has to stay.

My fix is to have the constructor take and store `message`, leaving `title` unset, and to replace each unclear builder call with the named method it clearly stands for: `setCancelable`, `show`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. I also set the title before the message, which reads more naturally. I could instead keep the field as the title and also copy it into the message, but that would show the same text twice. The empty checks with `TextUtils.isEmpty` stay, so an empty message still gives a dialog with just the OK button. The window type, `setCanceledOnTouchOutside(false)` and the OK listener, which runs the callback and then dismisses, all stay as they are.

The constructor still takes a `String` in the same position, so callers compile without changes. Their meaning shifts, though, and each call site probably needs a look to confirm it passes message text rather than a short heading. A test should check that, after construction with some text, the dialog shows that text as its message and has no title. It should also check that pressing OK calls the callback and dismisses the dialog, and that `setCancelable` called before the builder exists does not throw.